The phone test harness only helps with the simplest checks, so the capture, rotation and image tests that are wanted now are hard to write. Each of those tests first has to get past the first-start questions, must not see photos that earlier runs left in the emulator's photos folder, and needs to look at screen state that the screens keep to themselves, such as the camera's capture region or the preview's two images. Also, a text check fails when a long message wraps onto two drawn lines. The harness should cover all of this, so the new tests stay short and give the same result on every run.

Right now `start` does several things in one body. It creates the emulator's photos folder under the user's home, sets or clears the given system properties, and replaces the test classpath's settings.ini with the given text, turning LF into CRLF. It then adds a `MessageListener` that collects host messages, launches `Headless`, and waits for the MIDlet. It only creates the photos folder and never empties it, so JPEG and PNG files saved by earlier runs stay there. A test that saves a 3D picture and then looks at what is stored would see those old files.

I'll have `start` empty that folder each time. I'll put the folder's path behind a small helper, so tests can find what was saved without repeating the path. The cleanup deletes only the direct entries. A subfolder that has files in it would not be removed, which is probably fine because the app writes flat files there. I'll also move the settings.ini writing into its own static method. The step stays the same, and a test can rewrite settings before calling the existing restart.

Almost every new test starts with the same first-start steps. It presses No on the `RotationSettingsScreen`, presses Confirm on the license `Form`, and waits for `AboutScreen`. I'll add a start variant that does exactly these steps, taking the labels from `LanguageStrings` so it also works under other languages. The rotation test needs Yes instead, so it keeps doing the steps itself. Taking a photo pair is a second common sequence: Capture, `AboutScreen2`, Confirm, Capture, then Capture again on the next `CameraScreen`. After the first capture the shown screen must be a different `CameraScreen` instance. A plain `waitFor(CameraScreen.class)` would return the old one at once, so the wait loops until `current()` is both new and a camera screen.

The tests need to check the capture region, the preview's `firstImage` and `secondImage`, the 3D screen's `image`, and whether `LoadingScreen`'s static `timer` has stopped. I could add getters to the screens, but that changes production code only for tests. Instead I'll read fields by reflection, searching up the class chain and accepting a `Class` for static fields. The lookup matches on the field's string form containing "." plus the name, and that has some edge cases. A longer field name that starts with the wanted one can match first, and then `getDeclaredField` throws. A name that no class has makes the search run off the top of the chain and fail with a null pointer rather than a clear message. Both are acceptable in a test helper, as long as they fail loudly.

For text, `assertShows` checks each drawn line on its own, so a hint such as "Before next photo, use 'Reminder'" fails when the canvas wraps it. I'll join the trimmed lines with spaces and search the joined text. As a side effect, a match can now span two unrelated lines, which is a slight loosening I accept. I'll also record the anchor of each `drawString` call next to its line, cleared at the start of each canvas read in `lines()`, so tests can check alignment. Forms return before painting, so the anchors do not change for them.

The new capture, rotation and image-rule tests exercise these helpers. They should check the cyan frame and the red frame on Reminder, that the snapshot size equals the capture region, that the preview swaps photos between paints, and that with rotation on the images are turned a quarter (width and height swapped). A test should also start twice and confirm the photos folder is empty at the start.